In the dictionary detail model, the part of speech is held in a field called `word`, and the sense number is held in a field called `frequency`. Both names are misleading. The fragment that renders the detail view reads them through those names, so the code there looks like it shows a word and a frequency count. The model, parser, view and tests should instead name these values for what they really hold: a part of speech and a sense number.

In the detail fragment, each `Synonyms` entry fills `content_text1`, which the comment marks as 词性 (part of speech), from `getWord()`. Each `Wordbook` fills `content_no` (数字) from `getFrequency()`. The parser stores `item.optString("pos")` into `word`. It stores the number stripped out of `index` into `frequency`, and leaves 0 when the index is empty or not numeric. So the values are right and only the names are wrong. I'm renaming the fields and accessors to `pos`/`getPos`/`setPos` and `number`/`getNumber`/`setNumber` rather than adding aliases, because keeping both names would preserve the confusion.

The behaviour must stay identical. An empty part of speech still hides the label with GONE. A number of 0 still makes the number INVISIBLE, so that column keeps its width and unnumbered items line up with numbered ones. Every caller has to move together: the bean, the parser's setters and local variable plus its comment, this fragment, and `ParsersTest`. I should probably search for any other users of the old accessors. The test should keep asserting that the first part of speech is "adj." and that the first sense number is 1, now through the new getters.